This view model imports BaseViewModel, FlightDateScheduleUseCase, SingleLiveEvent and AndroidSchedulers through the catch-all `app.core` and `core` packages instead of their real homes. The rest of the bookingDetails view models are getting the same cleanup, and this file should follow so the imports say where each type lives.

Right now the file pulls BaseViewModel, SingleLiveEvent and AndroidSchedulers from `app.core`, and FlightDateScheduleUseCase from a bare `core` package. The other view models in this cleanup point the same types at `com.valbenex.android.ui.base.BaseViewModel`, `com.valbenex.android.ui.base.events.SingleLiveEvent` and RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. So I'll use those here too. The use case goes to `com.valbenex.domain.flight`, next to the domain entities this file already imports from `com.valbenex.domain.entity`.

I'm leaving ConsumableEvent, Event and SearchFlightEvent on `app.core` for now. The other files still import ConsumableEvent and Event from there, and I'd need to check where SearchFlightEvent really lives before moving it. The types keep their names, so the class body shouldn't need edits. A compile of the module is the real check, and the existing view model tests should still pass without changes.